When a user taps a specific comment in the forum highlights of a corrected player question, the app ignores that comment and opens the whole question forum. It should open that comment with its replies, the same way opening a comment from the news feed does. Without a chosen comment, the current forum screen should still open.

ForumHighlightsNavigator's open method already receives a nullable commentId, but it never uses it. It always builds a PlayerForumActivity intent from the questionId, the collection type converted with toCourseElementType(), and the course and program ids from params. So a tapped comment lands the user at the top of the question's forum rather than on the comment thread. The feed already has a screen for this: NewsFeedForumActivity.Factory.newIntent takes a comment id and a reply-mode flag. Reusing it seems better than teaching PlayerForumActivity to scroll to or expand a comment.

I'll pick the intent on whether commentId is null. A non-null id goes to the feed's forum activity with isReplyMode = true. A null id falls back to the existing PlayerForumActivity path, unchanged. An empty-string id isn't null, so it would take the comment path; I should probably check whether callers can pass one. The startActivity call and its no-new-task comment stay as they are. A test should cover both branches: with a commentId, the intent targets NewsFeedForumActivity in reply mode; without one, it targets PlayerForumActivity with the converted element type and the course and program ids.